In exchangeData, the local names get in the way of reading the request/retry logic. The timestamp is misspelled "transactinTime" and the retry counter is a bare "c" with only a comment to explain it. Rename them so the stale-transaction check and the retry limit read clearly. Behaviour must stay exactly the same.

exchangeData stamps the current time into a local, transactinTime, at entry. For app traffic it copies that value into GalviRo.currentTransactionTime. Later, if appData holds and the shared value no longer matches the local one, it sets ready false and throws "-1". The name is a misspelling, and that makes this stale-response check harder to follow. The retry counter is a single letter, c, explained only by a trailing comment. On the non-fatal error path it is incremented after the retry message is set. At two or more it calls nextHost and throws "-1". Below two it continues.

I am renaming these to transactionTime and tryCount. Then the comparison and the "tryCount >= 2" test explain themselves and the comment is no longer needed. This is a pure rename inside one method, so nothing outside has to change, and the names are only local. The sibling renames elsewhere in the codebase follow the same cleanup idea. I keep the retry threshold, both branches and the GalviRo.currentTransactionTime assignment exactly as they are. Existing behaviour is the thing to pin down: a stale transaction still throws "-1", and on the retry path the second failure still moves to the next host.